The quarantine package embeds the message text and role name into XML as they are. If either contains "&", "<" or ">", the package is malformed, or the receiver reads a different value. Both should go through the XML parser as literal text and come back unchanged.

The method that builds the quarantine package concatenates strp_message into a message element and strp_role into rolename, inside compliancelist/compliancecheck. It does this only when each value is non-null and non-empty, and it inserts the raw string. A value like "R&D <lab> passed" therefore yields an unescaped ampersand and a stray tag, which a parser rejects or misreads. I'll add a small private helper that replaces "&" first, then "<" and ">", and apply it to both values. Replacing "&" first matters, because otherwise the entities just produced would be escaped again. Quotes don't need handling since these values only ever sit in element text, not attributes. The other fields earlier in the method probably deserve a look for the same issue.

A test in communicator_test should build a role message with markup characters in both the message and the role. It should parse the result with parser.m_string_to_xml_document and assert that getTextContent returns the exact original strings.